The Explore Nearby screen is showing weather, country info and corona figures for the wrong place. Wherever it builds a `GeoPoint` from the user's or the searched location, latitude and longitude end up in each other's slots. Weather updates triggered by location events have the same problem. Every widget on the screen should use the actual coordinates.

Separately, the corona widget's data model and location type are defined in several places. These should come from one shared corona info component, so the screen, the adapters and the main-screen mappers all agree on a single type.

In `ExploreNearbyViewModel`, every place that turns a `LatLon` into a `GeoPoint` calls it as `GeoPoint(x.latitude, x.longitude)`. That covers the weather request inside the reverse-geocode `flatMap`, the weather request on the else branch, the `getCountryInfo` call, and both `getCoronaBoxInfo` branches that use `userlocation`. `UpdateWeatherLocationHandler` does the same. The repositories then probably query a point with the axes swapped. This explains why the widgets describe the wrong area. My reading is that `GeoPoint` takes longitude first. I should confirm that against its declaration before touching anything.

I am fixing each call site in place, passing `longitude` then `latitude`, rather than building a new helper. There is a `toGeoPoint()` extension already used for `currentSearchData.poi.location`. It is tempting to route everything through it, but it works on a different type, and I have not verified that it orders the axes correctly itself. That needs a look. If it is correct, the mixed corona branch currently pairs a swapped start point with a correct destination, which would explain odd corona results there. The reverse-geocode call goes through `SerializableLatLon.fromLatLon`, not `GeoPoint`, so I leave it alone. The order of the named `latitude`/`longitude` fields inside `LatLon` is not in question.

The corona types move as well. `CoronaInfo` and `CoronaLocationType` come from the corona info component's `business.widget` package. That `CoronaInfo` holds incidence, trend, colour code, start and destination `GeoPoint`s and a `coronaLocationType`. `CoronaLocationType` has `CurrentLocation`, `DestinationLocation` and `NoGeolocationPermission`. I switch the imports here, in the explore view-holder factory and adapter, in the parcelable model, and in the `logic.main` mappers. `CoronaLocationPermission` stays on its old package for now, so I need to check it still compiles against the new `CoronaInfo`. Any other caller that builds a `GeoPoint` from lat/lon should be searched for too.

A test should feed a location whose latitude and longitude differ, such as 52.5 and 13.4. It should then assert that the weather, country-info and corona repositories each receive a `GeoPoint` with longitude in the first slot. The test should cover both corona branches: user location alone, and user location plus search data. It should also cover the handler's weather update.